The media sending screen does not yet behave as a complete flow. When it opens from a chat, it should start with that chat, the draft text and its mentions, the replied message and the attached file. Applying edits to the selected item should bake them into its file and clear the loader. Sending should bake every item's edits, then pass the files with their captions, mentions and reply to the selected chats. Users also need to switch between the front and back camera and close the screen. Without these, media cannot be edited and sent from a chat.

Today SendingScreenViewModel dispatches intents in a large when block, ending with the ValueChanged branch that submits to valueHandler. The screen still lacks the behaviour that starts it with its launch values, applies and sends edits, flips the camera and closes. MediaLoadRequested is an empty class, so it cannot carry the chat id, message, mentions, reply id or attachment path at all. The sending destination therefore has nothing to pass on when the view model starts.

I start by giving MediaLoadRequested five fields: chatId, message, mentions, replyId (nullable) and attachmentPath. The destination content sends it once per entry, guarded by a remembered value, so recomposition does not reload the screen. In the view model, loadMedia maps each mention through mentionMapper and calls SendingDataSource.onSendingScreenInit with the arguments in the order that method takes them. I reach the data source by casting stateAction.repository.dataSource, because that is how the delegates expose it.

For edits I need one rule that both "apply" and "send" share. An item has pending edits when it has strokes, texts, path items or circle items, or is cropped. renderEdits asks settings.saveEditedImage to write such an item to a new file. On success it returns a copy that points at the new path and has every edit list emptied, the crop reset to a default CropInfo and isCropped set to false, so the same edits are never drawn twice. If the write returns null, I keep the item unchanged with its edits. That way a failed write does not silently lose the user's work. Items without edits pass through untouched, so no needless files are written.

applyChanges renders only the item at selectedIndex. sendMedia renders every item. Both write the new list back into the sending state holder. They copy it into sendingStateFlow only when the current value is a MediaEditorState, since other state types have no items to update. applyChanges then lowers the loading flag. sendMedia waits 50 ms, then builds one SendingFile per item from its path, trim range, caption text, mentions and bodyProtobufMeta. A mention with a null id is the chat's "all" mention and becomes a ChatMention labelled with R.string.all. Any other mention becomes a SendingUserMention whose name comes from the state's users list. The target chats are the channel ids of the current state. I lower the loader before emitting SendMediaRequest on uiEffects, so the loader is not left on screen once the router takes over.

turnCamera takes the CameraFramework from navigator.repository.frameworkRef.instance. It switches lensFacing between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and rebinds the use cases. dismiss emits ClosePressed. These handlers are private, so the intent dispatch probably still needs branches that route to them, and I will check that against the intent types.

Tests should cover several cases. An item with only a crop counts as edited. A null from saveEditedImage keeps the edits and the old path. A successful write clears every edit. applyChanges touches only the selected index. A send emits SendMediaRequest with one file per item, the chat ids and the loader already lowered. A null-id mention turns into the "all" mention. A repeated composition of the destination starts the view model only once.